Most of the template lookup methods in the template repository fail whenever they are called. This includes counting and listing a user's templates by category and template category, the name searches (plain, ILIKE and UPPER variants), and listing by template category with an owner filter. The queries refer to the category id and template category by name, but those values never get bound. The template screens that depend on these lookups therefore cannot load or search. Every one of these methods should run and return the matching user's templates, with the same filters and results the query text describes.

Every affected method in the template repository is a Spring Data method with a native @Query that uses named placeholders: :categoryid, :templatecategory, :searchKey and :userIndex. None of the method parameters carries an @Param annotation. So the binding probably relies on the compiled Java parameter names matching the placeholder names exactly. The survey repository's comment says the same thing outright: "the binding depends on that name". Here the names do not match. The methods declare categoryId and templateCategory in camel case, while the SQL says :categoryid and :templatecategory in lower case. Even countByCategoryidAndTemplatecategory, which already spells categoryid correctly, still has templateCategory. searchKey and userIndex already line up, and those are not the problem.

Spring matches parameter names case-sensitively, so categoryId is simply a different name from categoryid. As a result the query probably fails with a "no parameter named …" style error, either when the repository is set up or on the first call. Either way, the category and template-category lookups, the LIKE, ILIKE and UPPER searches, and findAllTemplatesByTemplatecategory2 cannot work as they stand.

I can fix this in three ways. I could add @Param to every parameter, rewrite the placeholders in the SQL to camel case, or rename the Java parameters to the lower-case spellings. I am renaming the parameters. It is the smallest change, it leaves the SQL text untouched, and it follows the convention the code already relies on, which is binding by parameter name without annotations. The same kind of fix is going into the survey repository, where getSurveyByCategoryIdList's parameter becomes categoriesId to match :categoriesId. Parameter names are not part of a Java method's call signature, so callers need no changes. Overloads that share a method name, such as the several findAllTemplatesByCategoryidAndTemplatecategory and findAllTemplatesByTemplatecategory variants, still differ by arity, so nothing collides.

Some methods should stay as they are. The single-argument findAllTemplatesByTemplatecategory and findTempCatAndType use positional ?1 and ?2 placeholders, so their parameter names do not matter. I will leave templateCategory and templateType there as written. Renaming them would add noise and fix nothing. The two methods whose names differ only by case, findAllTemplatesByCategoryidAndTemplatecategory and findAllTemplatesByCategoryidAndTemplateCategory, are separate methods with different queries. I only adjust their parameters and do not touch the method names, because services probably call them by those exact names.

This fix only holds if the build keeps parameter names in the class files, for example with the -parameters compiler flag or a Spring Boot build that sets it. I should confirm that is in place. Otherwise the names are unavailable at runtime and matching spelling alone would not be enough. I also want to check for other repositories with the same camel-case versus lower-case mismatch. The survey repository shows the pattern is not isolated to this one file.

A test should call each of the named-parameter methods against a database with a few templates. They are the count, the category/template-category list, the LIKE, ILIKE and UPPER searches, the template-category list with owner, and findAllTemplatesByTemplatecategory2. The test should assert that each call succeeds without a binding error and returns only rows with the given category id, template category and createdBy. The search cases should check that an empty searchKey returns all of that user's templates in the category. They should also check that the UPPER variant matches regardless of case. The ILIKE query may need to be skipped or run only on a database that accepts ILIKE.